The policy file store can leave files open when something goes wrong. If writing a policy file fails partway, or reading one fails after it has been opened, the underlying file stream is never closed. On a long-running service these leaked handles add up, and the operating system may warn about or even refuse further file access. Both the write and read paths should release their file stream every time, whether they succeed or fail. Failures should still only be logged, as they are now.

In writeFile, the stream comes from openFileOutput with MODE_PRIVATE and is wrapped in a BufferedWriter. The only thing that closes it is closing the writer at the end of the try block. If write throws, execution goes straight to a catch that logs and returns, so the FileOutputStream stays open. readFile has the same shape: fin is opened inside the try, and an IOException during reading skips any close, probably leaving the handle open. The root cause is that cleanup only happens on the success path.

I'll hoist fout out of the try and initialise fout and fin to null, so a finally block can reach them even when the open itself failed. Try-with-resources would be neater, but I'm not sure the platform level this targets supports it, and a small private closeQuietly(Closeable) helper works everywhere. It skips null, and if close throws, it logs the error the same way the class already does instead of throwing it. On the success path the writer's own close has probably already closed fout, and closing a FileOutputStream a second time does nothing, so the extra close is harmless. On the failure path, closing fout without the writer drops buffered text, but the write has already failed at that point. The return values and catch handling stay the same, so readFile still returns null on trouble.

A test should force an IOException during the write and during the read, then check that the stream was closed and that nothing propagates to the caller. It should also check that a missing file still gives null and a debug log, without a null-pointer error in the finally block.